When the socket notification listener fails, whether during its run loop, while starting to listen, or while closing, it logs the exception but leaves the socket open. In the run and closing cases it also stays marked as running. Failures should release the socket and mark the connecter as stopped, so stale sockets and running flags are not left behind.

Today the run loop, startListen and the closing method each catch Exception, log it through DebugLog.info and return or fall through. The socket field is never closed on those paths. The run loop and the closing path also leave `running` as it was, so the connecter can still report itself as active. The likely result is a leaked descriptor, and a later start may have trouble rebinding. The fix I want is a small private helper that null-checks `socket`, calls close and swallows any exception from that close. The error handlers can then use it without any risk of throwing again out of a catch block.

The run loop and the closing handler should clear `running` before releasing the socket. startListen only needs to close, because it already returns false. Closing twice must be harmless, which the null check plus the swallowed exception covers. I still need to check whether `socket` is reassigned somewhere, and whether `running` needs to be volatile to be seen across threads. A test should force an exception in each path, then assert that the socket is closed and that `running` is false where it applies.